The page size of 20 is hardcoded in several places in the jokes list screens. It shows up in the load-more page calculation, in the local list slicing and in the `ps` parameter of the request URL. The text and picture screens each repeat it. If someone changes the size in one spot and misses another, the request asks for one page size while the list is sliced and paged by a different one, and items get skipped or repeated. The page size should be defined once, shared by these screens, and every place should stay in agreement. The text screen also uses a bare number for a handler message that already has a name.

Today `onLoadMore` computes the next page as (size + 19) / 20, which is a ceiling division by 20. The slicing helper takes 20 * index as its start and ends at 20 * index + 20, or at the list size if that comes sooner. `getData` sends `ps=20` with p = curIndex + 1. All three must use the same number, and nothing ties them together. The picture screen copies the same literals. I plan to use a shared `Globals.pageSize` constant in place of every 20. It is shared because the other screens need it too, and a per-class constant would only move the duplication around.

The rounding has to be kept as it is. The 19 is really pageSize − 1, so I write it that way and the ceiling behaviour holds for any size. With a partial last page, load-more then asks for the page after it, and with nothing shown it asks for the first page. In the slicing helper I rewrite the end as pageSize * (index + 1) and keep the same clamp to the list size. The guard stays `size >= pageSize * index`. That means a start equal to the size still returns an empty list, and a start past the end still returns null. The comments still say 20 items, which is correct only while the constant stays 20. I should probably reword them in terms of the page size. In the message handler, the `sendEmptyMessage(1)` next to the "1 is UPDATE_LISTVIEW" comment should use the named constant `UPDATE_LISTVIEW`.

Tests should pin down the slicing at the boundaries: index 1 and index 2 on a list of 2.5 pages, a start exactly at the size, and a start past it. They should also check that the load-more index for sizes 0, one page and one page plus one matches ceiling division by the page size. Another check should confirm that the URL's `ps` value equals the constant.